The reflection block that reads the raw display size stores each `Method` under a name that says the opposite of what it holds: the handle called `mGetRawH` points at `getRawWidth`, and `mGetRawW` points at `getRawHeight`. Give them names that match the methods, so the code can be read and reviewed correctly.

Today `mGetRawH` holds `Display.getRawWidth` and `mGetRawW` holds `getRawHeight`. So `realWidth = mGetRawW.invoke(display)` looks like it reads a width, but it actually calls `getRawHeight`. `realHeight` likewise ends up calling `getRawWidth`. The one-letter suffixes hide this. Anyone checking whether the dimensions are paired correctly has to trace each handle back to its `getMethod` string. I rename the handles to `mGetRawWidth` and `mGetRawHeight` after the method each one wraps.

I keep the same invocations, so `realWidth` still comes from `getRawHeight` and `realHeight` from `getRawWidth`. The values this returns, and its "0_0" fallback when reflection fails, stay as they are. The difference is that the cross-wiring is now plain on the page. Whether width and height are paired correctly is a separate question. It needs a look at the callers, and probably at how they handle orientation, before anyone touches the assignments. The exception handling is unaffected. A test should pin down the current width/height order, so that any later fix to the pairing shows up as a deliberate change.